When several follow/unfollow toggles on the Spotify list overlap, finishing one request overwrites the list with a stale copy. That wipes out other entries' loading markers or flips they already received. The list should reflect every completed toggle, not just the last one.

Right now, when a follow/unfollow result comes back, the handler builds the new state from `entries`. That is probably the list captured when the request started. Both branches work from it. On `error`, it clears loading states and emits `FollowUnfollowError`. On `followed`, it clears loading states and inverts the matching entry's flag. If another toggle finished in the meantime, its flip lives only in `uiState`, so basing the update on the old snapshot silently reverts it.

The fix is to read the current list from `uiState.value` at result time. I take it from `Available` or `FollowUnfollowError`, since both carry `entries`, and fall back to the captured `entries` if the state is something else. I then run both branches off that list. Snapshotting with a lock or serializing requests would work too, but reading the live state is the smallest change. One thing I still need to check is that `clearLoadingStates` clearing all markers, not just this entry's, is acceptable when other requests are still pending. A test should fire two toggles on different entries and complete them in reverse order, then assert that both flips survive.